The piglet order detail screen still loads its data through the old iorder API service interface, while the rest of the trade and auction view models are moving to the app's consolidated API service. It should move too, so that all callers use a single service definition and the old interface can eventually be retired.

Right now getDetail builds the iorder service against the IORDER_HOST iorder URL and calls getPigletsOrderDetail with the order id parsed to an int. The result is fed into a LiveDataCallback for PigletOrderDetailBean, which updates pageState and calls onDetailLoaded on success. The sibling view models are switching to AppApiService. That includes BreedingPigOrderDetailViewModel, which already requests the same piglet order detail. This screen is the one still tied to IorderApiService. On the new interface the method is named getPigletOrderDetail. The breeding view model now calls it with tradeId.toInt(), so it probably takes an int, and the Integer.parseInt call here can stay.

The plan is to swap the service class and the method name only. The base URL, the callback and onDetailLoaded stay as they are. It would be tempting to also move to getCommentService or getRootService as other callers do, but that could change which host is hit. I keep the IORDER_HOST URL as it is. I still need to check that the new method's path and return type match PigletOrderDetailBean. The IorderApiService import stays for now. The old parseInt edge case is also unchanged: a null or non-numeric orderId still throws. A test should confirm that a valid id still reaches onDetailLoaded.